The SOCKS client has two bugs. With proxy type 0 it never parses the host and port from the address, so connecting fails with error 122. When a SOCKS5 reply carries a domain-name bound address, the client misreads it and ends up one byte past the reply. Both cases should connect cleanly.

The constructor reads proxyType from FeatureFlags.getInt(76). It fills host and port from addr only when proxyType is nonzero. With type 0 both stay empty strings, and the existing comment says connectSocks4 then fails in Integer.parseInt, which surfaces as error 122. Nothing makes the split depend on the mode, so I'll always split addr at the first ':' before the switch. One edge case remains: an addr with no colon gives sep = -1, and substring would throw. The old code already had that risk for nonzero types, so it is probably worth a look. I also need to confirm what mode 0 actually dispatches to.

In the SOCKS5 reply handling, address type 3 allocates readByte() + 1 bytes. That swallows the port's first byte, so the later fixed reads overrun the reply by one. The length byte gives exactly the name's size, so I'll read that many bytes. Tests should cover proxy type 0 reaching a parsed host and port, and a type-3 reply followed by data that must not lose its first byte.